The review-reminder time selector refers to helpers under names that no longer match the current app code. It still calls preference, application, time-parsing, alarm and logging helpers under old names. It also implements callback interfaces this class should not carry. Picking a reminder window on the study-remind screen should work as before. It should save the chosen "start-end" text as the review notify time, reschedule the start and end reminders when review notifications are on, show the new text, and close the picker. The class should compile without depending on the window-embedding library.

Today `ReviewTimeSelector` wraps an untyped `target`. It implements `Predicate<Intent>`, `TabLayoutMediator.TabConfigurationStrategy` and an interface named `hu2`, which is unclear. The class header says callers pass a `StudyRemindActivity` for the time callback `a` and an `ActivityRule` for `test()`. `a` builds "start-end" from `hourOptions`. It saves the result through `PreferenceStore.putString` with string type and app-id arguments, then takes the context from `BaseApplication.INSTANCE.get()`. If `support_review_notify` is on, it reads the time back, parses both halves with `TimeFormatUtil.parseClockTime`, and pushes each time by 86400000L once it has passed. It then sets both alarms through `AlarmHelper.setAlarm`. Finally it updates `tv_notify_time` and dismisses `notifyTimePicker`.

The problem is that these names no longer line up with the project. `PreferenceStore` is now the companion of `PreferenceDelegate`, which already offers `read(type, defaultValue, key)`. The natural counterpart is `PreferenceDelegate.write(0, text, "review_notify_time")`, with type 0 as an int and no app id. The application instance is the `BaseApplication.instance` property. Parsing "HH:mm" into today's millis goes through `FileDateUtils.parseTodayTime`, and scheduling goes through `scheduleAlarm`. The activity's picker handle is `reviewNotifyTimeRef`. `ReviewRemindManager.TAG` is probably not reachable from here, so I log under `ReviewTimeSelector::class.java.simpleName`. I still need to confirm that `write` and `scheduleAlarm` exist with these argument orders and are visible from this package.

`test()` cannot keep calling `EmbeddingAdapter.h`, which this build cannot reach. I keep the method so any caller still compiles, but have it throw `UnsupportedOperationException`. In this build the embedding library handles that matching itself, so this branch should never run. Once `Predicate` and `hu2` are dropped, `test` and `a` become plain functions. `hu2` goes too, because nothing here needs it. I considered keeping `Predicate` and forwarding to some other rule-matching helper. That would keep a dependency this screen has no use for, so I removed the three window-embedding imports instead.

Edge cases stay as they are. Equal start and end indexes pass, and a start after the end saves nothing. An option that contains a dash would break the `split("-")`. The next-day push compares `currentTimeMillis >= startTime`, and the whole scheduling block stays inside the try/catch. So a parse failure is only logged, and the text view still updates and the picker still dismisses. Because both the write and the read go through the preference helpers, I need to check that type 0 points at the same store `PreferenceDelegate("review_notify_time", …)` reads from. Otherwise the saved value would not be read back.

Other code has to move with this. `StudyRemindActivity` must expose `reviewNotifyTimeRef` and `findCachedView`. Anything that used the class as a `Predicate` or as `hu2` has to stop. The tab configuration path is untouched.

A test should check that choosing two valid indexes stores "start-end" under `review_notify_time`, sets the text view, and dismisses the picker. With notifications enabled, it should check that both alarms are scheduled, and that a start time already past today moves forward by one day. It should also pin that `test()` throws instead of returning a value.